In the information list screen, a failed load-more skips ahead: the next pull-up asks for the page after the one that failed, so items go missing. Also, if the document-list response cannot be parsed, the loading spinner and the refresh/load-more indicators stay stuck. Failed pages should be retried, and the indicators should always clear.

Right now onLoadMore increments page before calling presenter.asyncPost. When the request fails, onDocumentListFail hides llLoading and finishes refresh and load-more on mRefreshLayout, but page stays advanced. The next pull-up therefore requests page+1, and the failed page is never fetched. Separately, onDocumentListSuccess parses the JSON inside a try block whose catch is empty. A Gson error or a null field throws, the exception is swallowed, and the spinner and refresh state are left as they were.

I prefer stepping page back inside onDocumentListFail over moving the increment until after success. That keeps the request flow the same and puts the rollback in one place. Guarding it with page > 1 keeps a failed first load or refresh from going below the first page. In the catch I'll call onDocumentListFail with e.message or an empty string, so a parse failure clears the UI and rolls back the page the same way a network failure does. The method comments need updating to match. Tests should cover three cases: a failed load-more requests the same page again; a failure on page 1 leaves page at 1; malformed JSON hides the spinner and finishes refresh and load-more.